The destination field on the travel-time screen is a plain text box. Users must type the whole destination by hand and get no suggestions as they type. That is slow and it invites typos in place names. The field should offer autocomplete suggestions while the user types, and the screen's view binding should give code access to the field as that suggesting view type.

Today TravelTimeBinding types destinationInput as an EditText. It imports EditText, and both the field and the private constructor use that type. In the bind path it looks the view up by ViewIds.destinationInput through ViewBindings.findChildViewById and stores it as an EditText. The layout element behind that id is probably becoming an AutoCompleteTextView so that suggestions can be shown. The binding has to match, because findChildViewById returns whatever generic type it is assigned to. Callers also need a typed field if they want to call setAdapter or set a threshold. Casting at each call site would also work, but it leaves the binding out of step with the layout and spreads unchecked casts around the code.

So I change the import, the public field, the constructor parameter and the local variable in the bind path to AutoCompleteTextView, and keep the null-check flow as it is. AutoCompleteTextView extends EditText, so existing callers that only read text or set listeners should still compile. Any code that still declares the field as EditText would need a look. The layout XML also has to change to match, or the lookup would return a view of the wrong type. A test should inflate the layout, bind it, and check that destinationInput is a non-null AutoCompleteTextView.